The fragments' injected view-model factory fields are named inconsistently. Some screens call the shared base factory `viewModelFactory` and their own factory `screenViewModelFactory`. The PIN unlock screen uses `viewModelFactory` for its own factory. That makes it hard to tell which factory a field holds. Every screen should use one clear naming scheme.

Right now each fragment injector casts the callbacks to the concrete fragment and fills the shared base fields: androidInjector, viewModelFactory and sessionManager. It then resolves preferenceStoreProvider without keeping the value. Screens like this add-account-unavailable one then do a second, separate get() on viewModelFactoryProvider and store it in screenViewModelFactory. The PIN unlock injectors store their screen factory in a field also called viewModelFactory, the same name the other screens use for the base factory. So the same name means two different things depending on the screen.

I am renaming the base field to baseViewModelFactory and every screen-level field to factory, including the PIN unlock one. The fragment classes, and probably their base class, need matching field renames. Every injector must follow in the same step, or the build breaks. Other readers of these fields still need a look. I keep the two separate get() calls and their order unchanged. The inline comment here still mentions viewModelFactory and is now stale, so I should update it. A test should check that after injection both baseViewModelFactory and factory are set from viewModelFactoryProvider.